The UI code builds its base modifiers from the field `m0.m_2.a`, which gives no hint of what it is. That makes each composable call hard to read and check. Every place that starts a modifier chain should use the standard empty `Modifier.Companion`, so intent is clear across the codebase.

In `ButtonLambda`, when `stateValue` is true, the code opens group -1876644944 and calls `p2_2.a`. Its modifier comes from `androidx.compose.foundation.layout.a_2.l` applied to `m0.m_2.a`, with an 8 in one slot and a mask of 11. The base reads like some internal value, but it is probably the empty modifier. The same base shows up across the other UI classes, in row setup, padding, width-fill and slider calls. So I want one consistent swap to `Modifier.Companion` everywhere, not a local alias or helper. The swap only works if `m0.m_2.a` really is the same instance as `Modifier.Companion`, and I still need to confirm that.

This file needs the `androidx.compose.ui.Modifier` import. The arguments, group keys, `W` calls and the flag value 6 all stay as they are, so the paired open and close group calls are unaffected. A test should check that the spinner branch still renders with the same padding.